The preference reader has typed getters with an unclear "2" suffix (getString2, getInt2, getFloat2). Callers across activities, fragments and tests use these awkward names. They should read simply as getString, getInt and getFloat, so the helper is easier to use and to read.

Callers all over the app read settings through AppPrefs.getString2, getInt2 and getFloat2. Examples are setCode, adcode, latitude and longitude when loading advisories and works, refresh_advisory and numAdvisory on resume, and the statusChange flags in the hairstyle list. The suffix is unclear and suggests that some other variant exists. I'm renaming these getters to plain getString, getInt and getFloat. I'm keeping the argument order (key, default, context, with no default for getString) so that each call site only changes its name. I still need to check that AppPrefs has no overload with the same signature that would clash. I also need to check that no leftover caller still uses the old names.

Writes still go through AppPrefs.getPrefs(...).edit() and putInt, so that path stays as it is. The tests for the user center, main activity, advisory detail, new advisory, hairstyle and shop comments read prefs the same way, so they move to the new names too. Their assertions must stay the same, for example numNotice equal to 3 and userinfo being empty after logout. Passing them would confirm the rename changes no values.